On the race-selection screens, the code that moves to the world map or starts a race gets the application object, casts it to an unclearly named type `y1.h_2`, and calls an equally unclear method `g`. Readers cannot tell that this is a screen switch. These transitions should go through libGDX's standard game screen API so the intent is clear and uniform across all selection screens.

At present, the back handler and the race-start handler both call `dispose()` and then cast `y1.i_2.a.m()` to `y1.h_2` and call `.g(...)` with a new `WorldScreen` or `RaceScreen`. The names carry no meaning. A reader has to guess that `g` switches screens. I plan to cast to `com.badlogic.gdx.Game` and call `setScreen` directly. This relies on the object returned by `m()` being a `Game`, and `h_2` probably extends it. That still needs a check in the class hierarchy, and I also need to confirm that `g` does nothing beyond what `setScreen` does. If `g` does more, the switch would change behavior.

I keep the `dispose()` call and the constructor arguments as they are. The same edit goes into Race15km, LegendRace, the two arena screens, Challenge10km and SeasonOverview so all selection screens read the same way, and each file needs the `Game` import. A test should cover both the back button and the start button on each screen: the new screen must become the active screen and the old screen must be disposed, just as before.